The history click handler logs its "Dashboard" analytics event through terse, unclear calls like d.c.a.b.a.v() and event.b.a(...), so nobody can tell what it does. It should log the same "History" event through the readable Crashlytics Answers API, the same way the other dashboard screens do.

Today, after HistoryClickListener starts the history activity and closes the drawer, it gets an analytics object from d.c.a.b.a.v(). It builds a d.c.a.b.p named "Dashboard" and sets a "History" attribute to activity.userName through event.b.a. Then it sends the event with analytics.a. The names tell a reader nothing. Other handlers, such as the billing-history listener, the notification-history menu items and the preferences dialog, are moving to Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom, so this file should match them. I will keep the event name, the attribute key, the value and where the call sits, so the data reported does not change.

The imports for Answers and CustomEvent have to be added at the top. The navigation and the defaultPref finish logic after the event stay as they are. A test should check that a click logs one "Dashboard" event with "History" mapped to the user name, after the drawer closes.